In the call rating dialog, touching at or past the right edge of the star bar can produce an out-of-range star count, such as 6, and a negative touch position can produce 0. Ratings should always stay between 1 and 5. Separately, when the submit task fails with an exception that has no localized message, it crashes instead of reporting the error.

The touch handler maps touchPositionX over width into starsf and sets stars to the truncated value plus one. That is only right while x stays inside the bar, from 0 up to but not including width. At x equal to width the result is 6, and touches that drift past the right edge give higher values still. A negative x can truncate to 0 and give 1, or go lower and give 0 or less. The bad value then goes into ratingBar.setRating and probably on to the server. I clamp the result with Math.max and Math.min to 1..5 rather than rejecting the touch, so any touch on or near the bar still picks the nearest valid rating.

In the background task's catch block, ex.getLocalizedMessage().toString() throws a NullPointerException when the message is null, which many exceptions allow. I fall back to ex.toString() so sMessage always gets readable text. Tests should pin x = 0, x = width, an x past width and a negative x to the bounds 1 and 5, and check that an exception with a null message leaves bStatus false with a non-empty message.